Shared code reads settings and the application through the application holder, but it returns nothing until the holder is attached, and it keeps the first instance it ever saw. When the process runs a different application, or a fresh one attaches, callers get null or a stale context. They should always get the current one.

Today `attachBaseContext` stores `this` only when `application` is still null, so the first holder wins forever. A later instance in the same process, such as one created for each test, is ignored, and callers keep a context that is no longer live. `get()` and `getAppContext()` return null whenever no holder has attached, for example when the process's application is some other class. `getContext()` casts blindly. Modules are moving off `VshowApplication.getInstance()` and their own cached contexts onto these accessors, so they have to be dependable.

I'll have `attachBaseContext` always overwrite the field. When the field is empty, `get()` will fall back to `ActivityThread.currentApplication()` through reflection and return null if that lookup fails. `getAppContext()` goes through `get()`. `getContext()` checks with `instanceof` and returns null instead of throwing. The status database cache likewise rebuilds when the application context changes.

Tests should pin down three things:
- A second attached holder replaces the first.
- `getAppContext()` returns the process application's context when no holder has attached.
- `getContext()` returns null in that case.